The review settings screen shows the wrong default for the "others" row. When no count has been saved, it displays 5, but the review logic treats an unset "others" value as 10. Users therefore see a number that does not match what a review session actually uses.

The screen should show the same defaults the review logic applies: Chinese 50, English and others 10, the rest 5.

This screen and the share screens also reach the database and the theme setting through older, inconsistent calls. They should use the project's single, current database helper and night-mode setting.

Today `ReviewSettingActivity` does three things. It themes its action bar from `MyApplication.themeConfig.isDarkTheme()`. Each row reads its stored count from the "review_num" preferences and falls back to a default. The per-subject note counts come from `DbUtils.getInstance().getNoteAssembles()` plus one `getNotesOfAssemble(assemble.id)` query per matching assembly, routed by `courseId`. The "others" row, covering `courseId` 14, 24 and 404, falls back to 5 through `sp.getInt("review_num_others", 5)`. The comment in `bindView` agrees with that, saying English gets 10 and all others 5.

The visible bug is that this fallback disagrees with the reader that matters. As far as I can tell, `DbHelper` applies 10 to an unset "review_num_others" when it builds a review. A user who never touched that row therefore sees 5 on this screen but gets 10 notes. I still need to confirm in `DbHelper` that it really uses 10 there and that its Chinese and English defaults match this screen.

I'll fix it where the number is displayed: change the fallback to 10 and rewrite the comment so it says these defaults mirror what `DbHelper` reads. Writing an explicit value into preferences on first launch would also close the gap, but it would persist a value the user never chose. Shared constants would be cleaner, but that touches `DbHelper`, so I'll leave it for now and keep the two in step by hand.

The second part is mechanical but must be done together across the screens that touch notes and themes. The share screens are already moving from `listAssembles`, `listNotes`, `countNotes` and `countReviewedNotes` to `getAllAssembles`, `getNotesByAssemble`, `countNotesInAssemble` and `countSecondReviewInAssemble`. They are also moving from `isDarkTheme()` to `isNightMode()`, and the new note list fragment uses `getDbHelper().getAllAssembles()` and `isNightMode()` too. This activity is the odd one out, still using `DbUtils.getInstance()`. So I'll switch it to `DbUtils.getDbHelper().getAllAssembles()`, `getNotesByAssemble(assemble.id)` in every subject branch, and `isNightMode()` for the action bar. The course routing, the per-assembly query pattern and the reset of all counters before counting stay exactly as they are. That reset still matters, because repeated `onResume` calls must not add the counts on top of each other. I still need to search the rest of the project for callers of the old names before anything that provides them goes away.

Edge cases are few. An assembly whose `courseId` matches no case is simply skipped, as before. An empty assembly list leaves every count at zero. A user who has saved an explicit "others" value is unaffected, since the fallback applies only when the key is missing. Only first-time users, or users who cleared preferences, see the row change from 5 to 10. That is the intended effect.

For tests, I want a check that with empty "review_num" preferences the "others" row shows 10, English 10, Chinese 50, and a row such as math 5. There should also be one that a stored "review_num_others" value overrides the default. Ideally a test compares these screen defaults against what `DbHelper` reads for the same keys, so they cannot drift apart again. For the counts, seed assemblies under, say, `courseId` 5 and 404 with known note counts. Assert the Chinese and others totals, then resume twice and assert the totals did not double.